The city autocomplete misbehaves when the typed text contains %, _ or a backslash. These characters should match themselves literally, not act as wildcards or break the match. Normal prefix search of each typed word must keep working as it does now.

FormCityAdapter lowercases the constraint, strips apostrophes, splits it on spaces and adds one `searchIndex LIKE ?` condition per word with "$word%" as the argument. It tries to escape % and _ by putting two backslashes in front of them. SQLite's LIKE has no escape character unless the query declares one, so those backslashes are just literal characters. A typed % or _ still acts as a wildcard, and the pattern now also demands backslashes the index probably never contains, so such input probably finds nothing or the wrong cities.

I'll add `ESCAPE '\'` to each LIKE condition and use one backslash per escape. Backslash has to be escaped first, doubling it, so a typed backslash stays literal and the escapes added next for % and _ are not doubled again. Each word keeps the trailing wildcard for prefix matching. A test should check that input with %, _ or a backslash matches only literally, and that plain prefix search returns the same results as before.